The map screen tests are missing several rider flows, and the booking helpers press the confirm button by its view id, not the way a rider would. The tests should cover four things. Tapping the selected proposal should show the price breakdown. Cancelling while searching for a driver should leave no ride held on the backend. A favourite saved from the Favorites screen should become the chosen place. The "too close" error should go away once another drop-off is picked. The booking step should tap the on-screen confirm text, so it follows the button the map activity actually wires up.

Today the map tests pick a proposal and then call performClick on the view found by R.id.book_now. The map activity now hands its BookingButtonsController the view at R.id.confirm_proposal_button instead of book_now. That means a click on book_now probably no longer reaches the booking logic, and the book helper here and the one in MapScheduleTest would stop doing anything useful. Swapping one id for another would work until the layout changes again. What a rider actually does is press the button that reads the confirm label. So I want a tap helper that walks the decor view, keeps only views that are shown, finds a TextView whose text equals the given string, and clicks it. If nothing matches, the assertion message should list the visible texts so a failure is easy to read.

I make the helper package-visible and static so MapScheduleTest can reuse it with R.string.confirm_proposal_generic. The search skips any subtree that is not shown, so a hidden copy of the same label is never picked. It returns the first match in depth order, which is enough for the labels I use: confirm, cancel and ok.

Next are the new flows. For the price breakdown, I have the rider open the ride credit screen first, because loading it probably sets the account up as one that pays for rides. Then the rider sets the pickup, searches "empire", and taps the first proposal. I wait until pricingBreakdownView is shown. Robolectric may not lay out the RecyclerView rows by itself, so I measure and lay out rvPriceBreakdown by hand at 1080 wide before reading texts. The test should pin down the exact rows: "Shared ride", "Base fare", "$3.00", "Distance, 0.9 km", "$1.03" and the total "$4.03". If these pass, the sum is right and the rows are the ones described.

For cancellation, I book, then check that the backend's ride status is SEARCHING_FOR_DRIVER. Then I tap the cancel label on the searching screen and confirm the dialog with yes. Two things must hold afterwards: the activity is finishing, and rideOf returns null. An activity that finishes while the ride is still held would be the bug to catch.

For favourites, I open Favorites from the menu on the map's started intent and name the place "Art". I search "museum" in the pickup field of its card and tap ok. Then I feed the favorites screen's result back into the map with receiveResult. I assert two things: the repository now has an "Art" entry at "Brooklyn Museum, 200 Eastern Pkwy", and the map's tvDropoffLocationAddress shows that same address. That confirms the saved place is also the one used.

Last, the too-close test. The existing test only checks that the error appears. I extend it so stale state shows up. First I choose "grand", which gives proposals priced $4.03. Then "empire" is too close and shows the error. Then "zoo" should clear the error, drop the old $4.03, and show $5.95 and $12.14. That catches both a sticky error and leftover proposals from an earlier search. The old test name no longer describes this, so I rename it to say the error lasts until another drop-off is chosen. I also import assertFalse and assertNull.